Several cell views give their fields numeric suffixes for no clear reason: picasso2, refreshRunnable3 and, elsewhere, refreshRunnable2 and imageLoader2. The numbers mean nothing and suggest there are sibling fields that do not exist, which makes the views harder to read and maintain. The fields should have plain, descriptive names, and behaviour must not change.

In the digital clock cell view, the Picasso instance is held in picasso2. The constructor fills it with Picasso.with(context), and loadHandImages uses it to load dial.png, hour.png and minute.png into the clock view's targets without fading. The tick handler, onTimeChanged, removes and then re-posts refreshRunnable3, which calls updateTime. Each class has only one Picasso field and one refresh runnable, so the suffixes carry no meaning. The cause is only naming: the names are unclear, and they look like leftovers from code that once had several variants. I am renaming them to picasso and refreshRunnable, and making the same kind of change in the ad cell view (refreshRunnable2) and the contact cell view (imageLoader2) so the naming is consistent.

The names stay class-local, with no shared base field. These are private members of separate classes, and moving them into DynamicCellView or CellView would change structure, not just names. Each use has to be renamed together with its declaration, including the removeCallbacks/post pair. If one occurrence is missed, the code fails to compile rather than silently using a different object. I should also check that nothing else refers to these fields, for example through reflection or a subclass; they are private, so that is probably not the case. No new tests are needed beyond a clean build. Existing behaviour should stay the same, in particular that a burst of ticks still collapses into a single updateTime call.